The dispatch lambda in core_compose_ui.views refers to Compose runtime, material3 and Kotlin stdlib classes by names that the libraries on this project's classpath do not expose. Composer, MutableState, RecomposeScopeImplKt, IconButtonKt, ComposableLambda and Unit.INSTANCE do not resolve, so neither this file nor its sibling lambda classes compile. I want every branch to call the same composables with the same arguments, changed masks, remember keys and skip logic, written against the names and signatures these libraries actually provide.

Each branch of this Function2 takes a composer and an Integer. The forwarding branches (0, 1, 3, 5, 6, 8) call a target composable and pass `number | 1` through the changed-flags helper, so the restarted call is forced to recompose. Branches 7 and default pass `number` as a real argument and use a fixed mask of 1. Branches 2 and 4 are the only ones with logic of their own. They check whether to execute, or else skip to the group end. They remember a click callback, keyed on `flag` and, in case 4, also on the fragment instance. Then they render an IconButton whose content is a remembered composable lambda with a fixed key. The nearby comments already describe this in the runtime's own terms: T, W, h, n0, n.a.

The problem is that the code names symbols this classpath does not have. Here the composer interface is `androidx.compose.runtime.o`, the implementation with the group and remember operations is `androidx.compose.runtime.t`, and mutable state is `c1`. The changed-flags helper is `a0.M`, the empty-slot marker is `n.a`, and the Unit singleton is `Unit.a`. The composable-lambda type and its factory live under `runtime.internal` as `d_2` and `e_2.e`, and the icon button lives in `material3.ka`. Some of these differ in more than the name. The should-execute check takes the changed bit first and the boolean second. The lambda factory takes only the key, the lambda and the composer, with no tracking flag and no trailing mask. The icon-button entry point takes one fewer nullable parameter before the content slot. If I only swap names, branches 2 and 4 would still not compile, or would pass arguments in the wrong positions.

I could add adapter functions that keep the readable names and forward to the real ones. That would add a layer every sibling lambda class has to share, and the other files in this package are already being moved to the short names directly. So I am writing against the real symbols and keeping the existing comments, which already speak in those terms. I am updating only the comment that still names updateChangedFlags, so it matches the call beside it.

The behaviour must stay exactly as it is. `number | 1` remains the mask wherever `number` is a changed mask, and the literal 1 remains in cases 7 and default, where `number` is a real argument. In case 4 the bitwise OR of the two change checks must stay non-short-circuiting, so both checks are recorded in the composer. The remember keys -1811713214 and -1246683788 and the 196608/30 trailing arguments stay unchanged. The callback is still built only when `changed` is true or the slot holds the empty marker. The casts of `target` per branch are unchanged, so a mismatched branch still fails with ClassCastException as before.

Other places need the same treatment. The sibling lambda classes in other packages reference Composer, MutableState, BottomSheetScaffoldState and CoroutineScope the same way, and those have to move to `o`, `c1`, `e1` and `d0` too. Some of their targets also resolve under different owners. The text-field selection handle, for example, is reached through a class whose name is unclear, and I will check each one of those individually.

To verify, the module has to compile first. Beyond that, a UI test for the icon-button screens should check three things. The button appears and its click runs the callback built for the current `flag`. Recomposing with the same `flag` reuses the remembered callback. Flipping `flag` rebuilds it. A restart test on a forwarding branch should confirm that the target is invoked with the low changed bit set.